The stock-inquiry option selection screen no longer fits together. Its list adapter still expects an older, oddly named response type whose options are told apart by "detail" and "label". The rest of the screen now works with a cart item list whose options carry a color and a size, and that list is what it loads and sends. The adapter has to take, update and hand back that same cart item list, and match options on color and size. Otherwise count changes and the final selection never line up with what the view model sends as the inquiry.

Right now the adapter works on `EmptyResponse20` and its nested `CartItem` and `CartItemOption`. `setDataOfItems` appends each item as a `TYPE_GOOD` row without clearing, so a second call duplicates rows. Option rows are added only for goods on sale and not deleted, with hidden options dropped. `updateCount` looks for an option row matching on `wgIdx`, `detail`, `price` and `label`, sets the count and calls `notifyItemChanged`. `isAllCountZero` casts every `TYPE_OPTION_GOOD` row's object to the option type. `getListByResultGoodsListOptions` collects goods that have at least one option with a positive count and wraps them in a fresh `EmptyResponse20`.

The screen around the adapter has moved to `CartItemList`. The good view holder casts its row object to `CartItemList.CartItem`. The view model loads through `optionRepository.getCartItems`, then walks `cartItemList.items` and each entry's `options`, building `SelectedOption` from `color`, `count`, `price` and `size`. If the adapter keeps the old type, its `is` checks in `updateCount` and `getListByResultGoodsListOptions` quietly come out false, so counts never update and the result comes back empty. The casts in `isAllCountZero` would probably fail outright. So the adapter has to use the same model from start to end.

I could keep the old type inside the adapter and convert at its edges. But the view holders and the view model already cast and iterate on `CartItemList` directly, so a converter would only add a second shape of the same data. I'll change the import, the parameter and return types, the casts, and the constructor used in `getListByResultGoodsListOptions`. For matching, `color` and `size` take the place of `detail` and `label` as the option's distinguishing attributes, and `wgIdx` and `price` stay in the check. That is also the set of fields the view model puts into each `SelectedOption` alongside `count`, apart from `wgIdx`.

Behaviour I'm leaving alone: appending on repeat calls, only the first matching option being updated, and nothing changing when there's no match. Goods with no options, or with no option above zero, are still skipped in the result. The result still takes an item's whole `options` list, hidden ones included. The option view holder and any caller passing options into `updateCount` probably need the same type change, and I still need to check those. The fragment that feeds the adapter from the view model's loaded data also needs a look.

A test should pin down several things. `updateCount` changes only the row whose `wgIdx`, `color`, `price` and `size` all match, and a different size leaves every count as it was. `isAllCountZero` is true for a list with no option rows and false once any option's count is positive. `getListByResultGoodsListOptions` returns a `CartItemList` holding only goods with a positive-count option, in a shape the view model can iterate without casting.